The inch-conversion helpers in InputOutputInch take generic inch strings, but their parameters and locals are named as if they only handle one feature, such as airHole, airHoleSize and borderAir. Names like airHoleSizeTextText make the code hard to read, and they suggest the helpers are tied to air-hole data when callers use them for any inch value. I want the names to describe what the values actually are, with identical behaviour, argument order and return layout, so the helpers can be reused and reviewed without confusion.

Right now inchTransformer takes an int and two inch strings and runs each string through inchToMM. It then returns the index as text, followed by the two labels (slot 1 of each result) and then the two numbers (slot 0). inchTransformerSingle does the same with inchToMMsingle for one string and returns [number, label], keeping that parser's order. inchTransformerSingleInt parses slot 0 of inchToMM as an int. Every name here, such as airHoleSizeTextText, airHoleSizeTextNumber and borderAirTextText, is borrowed from one use site. None of them says which part is the label, so the swapped order in the return arrays is easy to misread.

I'm limiting this to renaming. The parameters become index, inchA/inchB and inch, and the locals become convertedX, labelX and numberX. I'm tempted to go further, for example by returning a small value type instead of a String array or by merging the two single-value helpers. But that would change signatures that callers depend on, and the array layouts are clearly relied on positionally. The Javadoc on inchTransformerSingleInt says inchToMM always puts int text in slot 0, and that reasoning still holds because the call is unchanged. Parameter names aren't part of Java's call contract, so callers probably need no edits. It's still worth a quick search for reflection or any other odd use.

The return orders must be preserved exactly: index, labelA, labelB, numberA, numberB for the pair helper, and number, label for the single helper. A test should pin those positions for a known inch input and check that inchTransformerSingleInt returns the same int as before. That way a future cleanup can't silently swap slots.